Argument bundles for the next screen are built through several different helpers, imported from different packages (app.extensions, app.utils, helpers, app.helpers, app.bundle), and the helpers' names and signatures differ. The sub-date edit handler should build its bundle the same way the other listeners and fragments now do. That way every screen in the menu flow carries its arguments forward in one consistent way.

Today the sub-date edit handler imports BundleUtils from app.extensions and calls createBundle(fragment, ...) with the date menu copy, menu description, snack and meal counts, cutoff, edit status, fixed status and "req_key" set to "edit_menu". The project is settling on a single BundleUtils object in app.bundle. In that object, createBundle takes only pairs. The variant that starts from the fragment's own arguments and then adds the pairs is fragmentBundleOf(fragment, ...). So I switch the import to app.bundle.BundleUtils and call fragmentBundleOf, passing the fragment first and keeping every pair exactly as it is now. Simply repointing the import and keeping createBundle would not compile, because the new createBundle does not accept a Fragment.

The new helper puts null, strings, ints, booleans, longs, floats and doubles into the bundle directly. Anything else, such as the copied SubDatesArrayItem, goes into AppApplication.objectMap under a key, and the bundle carries that key as an int. The receiving screens read it with getInt, so I should check that grouping and meal selection look it up that way. The old helper's handling of "HIDE" to null and of the date object still needs a look. Keys in the pairs overwrite any argument of the same name that is copied from the fragment. A test should pin down that inherited arguments survive, that "isMyPlanEdit" and "req_key" arrive as a boolean and a string, and that the navigation target stays mealSelectionFragment only when the list is empty.